After login, an account with several stores is sent to a list of those stores. Tapping a store there still runs the old store-sync path and only puts the store id into a global setting. The choice is never saved to the account, so it does not match how the login screen already records the account and its store. Picking a store should save it as the account's current store, load that store's data through login/getstore, and open the main screen only once that data has arrived. The store list itself should look and behave as it does now.

Today the activity reads the "storelist" extra into a raw List and puts each StoreList's label into a simple ArrayAdapter. It attaches an anonymous OnItemClickListener. On a tap, that listener sets SystemSettings.storeId to the chosen store's id and starts a StoreSyncManager sync. An anonymous Handler calls openMainActivity only when the result is StoreSyncManager.DATA_FRESHANDLE_SUCCESS, so any other result leaves the user on the list. The login screen now keeps the account and its store in AccountSettings. This screen is the one place where the store is still chosen through the old global field and the old sync, so the store saved to the account can differ from the one in use.

I'll keep the list-building code and move the tap and the result into their own small classes, LoginStoreItemClickListener and LoginStoreListResultHandler, each given the activity. LoginActivity already uses LoginResultHandler this way, and the image chooser's BucketItemClickListener follows the same pattern. That keeps request handling out of an inner class that quietly holds the activity. I considered changing the two anonymous classes in place, but that would leave this screen built differently from the login flow it continues. To make this work, the activity exposes what those classes need at package level. That means the list, renamed storeList; a userInfo field holding AccountSettings.getInstance(); the handler; and the existing final openMainActivity.

The click listener saves the tapped store into userInfo and then sends login/getstore, with the handler as its target. The handler opens MainActivity when the store data for request 100 arrives. It should still keep the user on the list for anything else, as the current handler does. Labels are added in list order, so a tapped position indexes storeList directly. The extra must still be present, because storeList.size() has no null check. I'll leave that unchanged and keep the comment. DeviceInfo is imported, so the listener probably should ignore fast double taps, which would otherwise fire two getstore requests.

Anything else that reads SystemSettings.storeId after this screen still needs a look, because that field is no longer written here. A test should show that tapping position n saves storeList.get(n) as the account's store and sends exactly one getstore request. MainActivity should open only after the request-100 data arrives, and a failed or unrelated result should leave the user on the list.